The shared helpers have moved to new packages. EventLogger is now under analytics.events, and ThreadUtil is now under app.util6. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so that the build works again.

This file imports EventLogger from the analytics package and ThreadUtil from com.welnolix.perfectme.util. Those classes now live in analytics.events and app.util6, and the old imports no longer resolve. Many sibling files go through the same relocation. In them, ToastUtil moves to app.util6 and DensityUtil moves to app.util7. This file imports neither of those, so only its two stale lines matter here.

I'll change the two import statements and leave the class bodies alone. The simple names stay the same, so no call sites need touching. That assumes the relocated classes keep the same public methods, which is probably true but worth a quick look. A wildcard import or a compatibility alias would keep stale paths alive, so explicit imports are cleaner. The other imports from com.welnolix.perfectme and its subpackages are untouched, and nothing in the context lines says whether they still resolve, so a full build of the module is the real test. A runtime test would add nothing beyond that.